The Compose dialog helpers, InAppReview and ClickableInfoRow, take their composer as an opaque type with one-letter methods. Nobody can tell at a glance which call starts a restart group, which compares a parameter, which reads a composition local or which stores a remembered value. That makes the change-flag logic hard to review and easy to break. Both helpers should take the standard Compose Composer and use the runtime's own named operations, in step with the other composable helpers in the project. Skipping, remembering and restart behaviour must stay exactly as it is.

Today both functions take an `fa2` parameter and cast it to `uq4`. Everything then goes through terse calls. `E0` opens the group. `h`, `e`, `f` and `g` compare a boolean, int, long and object. `i` compares by instance. `q0` decides whether to run the body. `m` reads a composition local, `l0` and `O0` read and write the remembered slot, `t0` skips, and `D` closes the group and hands back the `ScopeUpdate` that gets the restart lambda. The behaviour looks sound. The trouble is that each of these meanings has to be rebuilt by hand, and the comments about flag layouts (146, 74898) can't be checked against calls whose purpose is hidden.

I will retype the parameter as `Composer`, cast to `ComposerImpl`, and map each call to its runtime name. That gives `startRestartGroup`, `changed`, `changedInstance`, `consume`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. The sibling files already do this same mapping, so I follow their pattern instead of adding local aliases or wrappers. The one exception is `q0`. It takes the force bit first and the "something changed" boolean second. I route it through a static `ComposerUtil.shouldExecute(composer, flags & 1, changedCondition)`, as the other files do, so the argument order and the masks stay exactly as written. Whether that helper fits the runtime's own method still needs a look.

The mapping has to keep `changed` and `changedInstance` apart exactly where the code now separates `g` from `i`. In InAppReview the `changedAny` expression uses `i` for context and activity, `h` for localFlag and `g` for `latestOnFinished`. So context and activity become `changedInstance`, while localFlag and `latestOnFinished` become `changed`. The onFinished and onClick callbacks also go to `changedInstance`. Overload resolution is the other trap. The delay comparison passes `delay == null ? -1 : delay.ordinal()`, which is a primitive int, so it must land on the int overload and not a boxed Object one. `color` is a long and `show` is a boolean, so they need the matching primitive overloads too. I'll confirm each call resolves as intended rather than assume it does.

Control flow stays untouched. InAppReview still returns early when no activity is found, with only the tag-0 `ConfigHolderUpdate` registered. Otherwise it registers the tag-1 one at the end. In the skip path `resolvedDelay` is still the caller's delay. The defaulted delay still sets 48, so it never counts as changed. The `ConfigHolder.DEFAULT_CONFIG` sentinel, typed `g12`, is still what `rememberedValue` results are compared against. `ScopeUpdate` stays the return type I assign `.d` on here. The other files import `ScopeUpdateScope`, so it is worth checking later whether that type should change too, but not in this step. Names like `rp5`, `zn6`, `yo`, `RectFactory.s` and `iu2.i` are unclear, and I leave them alone for now.

Every caller that passes an `fa2` to these two functions has to pass a `Composer` instead. Since the neighbouring helpers change their signatures the same way, the call sites probably already hold the right type, but each one still needs a look. The file needs imports for `androidx.compose.runtime.Composer` and `ComposerImpl`.

A test should pin down that recomposition with unchanged arguments still skips the body. For InAppReview that is the 146 pattern, and for ClickableInfoRow it is 74898. Changing `show`, `delay`, or the callback identity must rerun the body. The activity lookup must happen again only when the context changes. With a null activity, only the tag-0 restart should be scheduled. Beyond that, successful compilation with the intended overloads is itself a useful check.